The SDK's dialog fragments make their window backgrounds transparent by passing a bare 0 to ColorDrawable. Anyone reading the code has to know that 0 means fully transparent ARGB. We want every dialog in the view package, including the contacts dialog, to state that intent by name, so the code reads clearly and stays consistent across the SDK. There should be no visible change.

In the contacts dialog, onCreateView sets the window background to new ColorDrawable(0) right after requesting no title. The window setup that also sizes the dialog sets it again, with the comment about the blank area outside the dialog. The literal 0 is ARGB 0x00000000, which is what Color.TRANSPARENT is defined as. So the fix changes nothing at runtime. It only makes the intent readable. I'm not pulling the repeated setBackgroundDrawable call out into a shared helper or a base class. Both calls stay where they are, and each one swaps the literal for the named constant.

The same pattern appears in the register, find-password, user-check, bind-phone, change-password and auto-login dialogs. I'll change each of them in the same way and add the android.graphics.Color import to each file. Other view classes probably use the literal too, so I should search the package for "ColorDrawable(0)" to catch them. Since behavior does not change, a test only needs to confirm that the window background is a ColorDrawable whose color is fully transparent. The width logic based on V_findUtils.Configuration is not touched.